The lyrics list screen should show its title in the toolbar with a working up arrow. Tapping a row should still log the event and open that song's lyrics, and a long press should still do nothing. Today its toolbar setup and row-click callbacks use unclear short names that probably do not line up with the action bar API or the click listener it implements.

In `onCreate`, `ActivityLyricsList` sets the toolbar as the support action bar, then calls `g().a(true)` and `g().a(s)`. These names are unclear, but they are probably meant to enable the home-as-up arrow and set the styled title `s`. The other screens I am touching use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I am writing it the same way. The anonymous `RecyclerTouchListener.ClickListener` overrides `onItemClick` and `onItemLongClick`. I think that interface declares `onClick(View, int)` and `onLongClick(View, int)`, but I still need to check it. If the names differ, the `@Override` annotations fail to compile.

I am renaming only those two callbacks. Their bodies stay as they are: the click logs `ENTERED_LYRICS_DESCRIPTION` and continues as before, and the long press stays a no-op. A test should check that the title and the up arrow appear, and that tapping a row fires the analytics event and opens the lyrics for that position.